On the travel summary card, the start and end odometer readouts each use seven single-digit views. When a reading has fewer than seven digits, or is zero or negative, the leading views are never written. They keep whatever text they had before, which with recycled rows can be digits from another trip. Every digit view should always show a value: unused leading positions should read 0, so 1234 appears as 0001234 and zero appears as all zeros. This keeps the readout correct and consistent between rows.

Today bindEndOdometer and bindStartOdometer split the value into digits, least significant first, by repeatedly taking modulo 10 and dividing by 10 while the number is above zero. They then walk that list with an index and switch on it to set the matching view, where index 0 is the rightmost view and index 6 is tvEndValueOne. The list is only as long as the number has digits, so for 1234 indices 4 to 6 are never reached. For zero or a negative value the list is empty and nothing is set at all. Because this is a recycler adapter, the untouched views can keep text from an earlier bind. The Javadoc even describes keeping the previous text as the intended behaviour.

The simplest fix is to pad the digit list with "0" until it holds seven entries, in both methods, before the binding loop. The existing switch then writes all seven views without any change. I considered clearing every view to 0 before the loop instead. Padding is less code, and it keeps the rule that digits beyond the seventh are ignored, because the padding only runs while the size is below seven. The comments and Javadoc on both methods also need updating so they describe zero-filling rather than leftover text.

Tests should pin four cases: 1234 gives 0001234 in the seven views, 0 and a negative value give all zeros, a seven-digit value is unchanged, and a value with more than seven digits still shows only its lowest seven. One more test should rebind a view with a long value and then a short value, and check that no stale digits remain.